The router management dialog still speaks of a "TP-Link ID". Its factory parameter, its argument key and its local variable are all named that way. The router it manages is identified by a generic cloud account ID, so the old naming misleads anyone reading or calling this code. I want the dialog to talk in terms of a cloud ID throughout. The title should show the same value as before.

Today `newInstance(String tpLinkId, boolean isOffline)` puts the ID into the arguments bundle under "EXTRA_TP_LINK_ID". `onCreateView` reads it back under that same key and passes it into `router_manage_dialog_title` for the title view. The offline flag travels under "EXTRA_IS_OFFLINE" and needs no change. The vendor-specific name leaks into the factory signature and the bundle key. This fits the wider move elsewhere in the codebase away from older helper and widget names. So I'm renaming the parameter to `cloudId`, the key to "EXTRA_CLOUD_ID", and the local in `onCreateView` to match.

The writer and the reader must use the exact same key string, or the title silently gets null. The bundle is kept across re-creation, so an instance saved under the old key and restored after the rename could in theory lose the value. That seems an acceptable edge given the dialog is short-lived. Callers of `newInstance` keep the same argument order and types, so they still compile. Any outside code that reads "EXTRA_TP_LINK_ID" directly, and the title string resource, probably need a look too. A test should build the fragment via `newInstance` with a known ID and check that the title text contains it. It should also check that the offline flag still hides alias modification.